On the dashboard, the text fields and table rows show Asia/Shanghai time, but the date-time picker and the chart's time-axis labels use the device's time zone. On a device set to another zone, the picked times and the axis labels do not match the displayed timestamps. All of these should show Asia/Shanghai time, whatever zone the device is in.

Right now `dateFormat` is pinned to Asia/Shanghai, and its doc comment says so. The same doc admits that the picker's Calendar uses the device zone. `showDateTimePicker` builds its calendar with a bare `Calendar.getInstance()`. It then seeds that calendar from `startDate`/`endDate`, or from the current time. So the hour and minute the user sees in the picker are device-local, while the field next to it prints the same instant in Shanghai time. The chart's axis `ValueFormatter` has its own `SimpleDateFormat("HH:mm:ss")` with no zone set, so it also formats in device time. Its comment even says so.

The smallest consistent fix is to reuse the zone `dateFormat` already carries, rather than repeating the "Asia/Shanghai" string in more places. That means the picker calendar comes from `Calendar.getInstance(dateFormat.timeZone)`, and the formatter's `timeFormat` gets the same `timeZone`. With both reading from one place, a later change to the zone cannot leave them out of step. Both comments need rewording to match. The percentage-to-timestamp mapping in the formatter doesn't change; only the zone used to render the result does. A test should run under a non-Shanghai default zone. It should check that a picked time round-trips into the same wall-clock text in the field, and that an axis label such as value 25 matches `dateFormat`'s hour, minute and second for the same instant.